When the editor is opened with a path that points to a file that no longer exists, it does not tell the user. It should behave as it already does when no path is given at all: show "Image Not Found" and close, rather than carrying on with no photo.

Today NextActivity decodes the photo from the "path" extra in onCreate. Only the no-path case is covered by withoutAPhotoItSaysSoAndCloses, which expects the "Image Not Found" toast and isFinishing(). If the extra names a missing file, decoding probably gives a null bitmap and the screen keeps setting itself up around nothing. The fix in NextActivity is a null check on photo after decoding. On null it shows the same toast, calls finish() and returns, so the rest of onCreate does not run.

In the test I loop over two intents instead of writing a second near-identical test: an empty Intent, and one whose "path" is path + ".gone". I call ShadowToast.reset() before each pass. Without the reset, the second pass could pass on the toast left over from the first. Both passes must show the exact text and leave the activity finishing after create() alone, because Android runs no further lifecycle after finish() in onCreate. Alongside this, the editors' save and share paths now toast the write exception rather than swallowing it (MainActivity1's save already toasted it), and saving returns before registering the file with the media store.